GPUImageFilterChain's fields and methods use single-letter or otherwise meaningless names such as a, b, q and c_5. Callers and tests are hard to read, and it is easy to call the wrong method. Give them descriptive names while keeping behavior identical, and update every caller.

The chain has five filters: lookup, tone curve, adjust or tool, overlay and effect. It also holds a config, a bitmap cache and a flag that decides whether the adjust slot uses GPUImageToolFilter. Today these are named o, p, d, c_5, q, s, t and r. The methods are just as opaque. a(Context, FilterConfig) applies a config, a_ sets the output frame buffer, and b sets the MVP matrix. I'm renaming them to setFilterConfig, setOutputFrameBuffer, setMvpMatrix, initFilters, updateFilters and so on. This is a pure rename, so the filter-list logic and the inverted overlay alpha stay exactly as they are.

Every call site has to move with it. EffectFilter calls three of these methods, and the filter-chain test calls a(context, ...) twice. I'll grep for other users of the old names. The test already pins down the behavior that matters. A default FilterConfig should yield a single GPUImageToolFilter. Setting the effect name to "GPUWaveFilter" should yield a single GPUWaveFilter. The test only needs the new method name.